Tests that need to keep driving the next screen, for example recreating it to simulate rotation, cannot use the test helper that follows a screen transition. The helper hands back only the finished activity. These tests then build the activity by hand and skip the helper's check that the expected screen actually opened. The helper should also offer the lifecycle controller, with the same checks.

Right now `AppFlow.next` takes the intent that `from` started and asserts that it is non-null. It also asserts that the component class name matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and throws away the controller by calling `.get()`. The sticker rotation test needs the `ActivityController` so it can call `recreate()`. So it calls `Robolectric.buildActivity` directly with `AppFlow.started(main)`, and neither assertion runs. If the button opened the wrong screen or nothing at all, that test would fail in a confusing way, or pass by accident.

I'll split `next` into a variant that returns the set-up controller and does the same checks. `next` itself becomes a thin `.get()` over it, so existing callers don't change. I'm not changing `next`'s return type, because that would break every caller. The rotation test should switch to the new helper. It should also call `recreate()` at the start of later turns rather than at the end of each turn, so there is no wasted recreate after the final check.